When a message-driven bean's transaction times out, the JMS provider's XA session is never told. Providers that want to react to such timeouts have no way to hear of them. The container should be able to notify any provider session that opts in to this.

Today SessionWrapper holds the provider's XA session in delegateXA_ and a resource handle that is set from outside through setResourceHandle. There is no way for the container to reach the provider when the transaction times out. There is also no public way to rebuild the session's handle: setupResourceHandle on ConnectionWrapperBase is protected, and the ConnectionWrapper interface does not declare it. I'll add a small opt-in interface, TransactionTimeoutListener, that a provider's XA session can implement. The wrapper returns delegateXA_ cast to it, or null when the provider doesn't implement it. That keeps JMSXASession untouched and doesn't force every provider to act.

A timeout listener registered on the transaction, TimeoutListenerImpl, asks the wrapper for this and calls timeoutOccurred when it gets one. I'm also adding resetResourceHandle, which delegates to connection_.setupResourceHandle. That means declaring the method on ConnectionWrapper and making the base implementation public. Tests should pin down two cases: a provider session implementing the interface is told exactly once on timeout, and one that doesn't implement it yields null and is not told.